The inline story nudge loader, like its sibling loaders and several interfaces, declares its stream return type and combines its seven sources through short, unclear names (n_2, T0, k_2). Readers and callers cannot tell what kind of stream comes back or how the sources are combined. loadNudge should return a plain RxJava Observable and combine its sources with the standard zip operator and function type. Its behaviour should stay exactly the same, so the code reads clearly and matches the rest of the reactive layer.

Today loadNudge returns n_2<DataResult<InlineNudgeWithStoryDataResponse>>. It builds that stream with n_2.T0 over seven sources: user details, the prime flag, the payment flag, install days, the nudge counter index, the plan prices and the free-trial flag. It joins them with a k_2 lambda that calls resolveNudge and reads the Firebase config at combine time. The names tell nothing. I need to confirm that T0 is the seven-source zip and not a latest-value combiner, because the comment about each result using the current config depends on when the combiner runs. Related loaders do the same thing: W0 with h_2 for four sources, U0 with j_2 for six, and X0 in the rating checkers. So this reads as one project-wide rename to io.reactivex types, not a local fix.

I import io.reactivex.Observable and io.reactivex.functions.Function7, change the return type to Observable and call Observable.zip. I keep the explicit Function7 wrapper and the typed lambda parameters rather than passing a bare lambda. With seven sources, Kotlin's overload resolution across the many zip overloads can be ambiguous, and naming the function type fixes the arity. The lambda body, the order of its parameters and the resolveNudge call stay the same, since the parameters must keep matching the source order.

Every caller and provider that is typed against n_2 also needs a look. If those types are not identical, they have to move to Observable in the same change. A test should fake all seven sources, check that one paired emission reaches resolveNudge with each value in the right slot, and check that the config is read inside the combiner rather than when the stream is built.